The Trakt token model's generated serializer does not line up with the serialization runtime and Kotlin standard library that the rest of the app uses. Its helper references point at loose packages such as `serialization`, `encoding`, `decoding`, `builtins`, `runtime` and `meta`, which are not where those types really live. As a result the OAuth token class cannot be built and used reliably, and that blocks sign-in and token refresh. I want its serializer to resolve against the real library types. It should build and write structures the same way as the other remote DTOs, like the device-code model, while keeping its wire format unchanged.

Right now `TraktClient$Token` has four fields. Its synthetic constructor checks bit 0 (mask 1) of `seenFields`, because `access_token` is the one required field. If that bit is missing it calls `SerializerHelper.throwMissingFields` and then `throw null`. The `$serializer` builds a `GeneratedSerialDescriptor` named "ch.norvalin.streamflow.data.remote.TraktClient.Token" with four elements: `access_token` (not optional), `refresh_token` and `expires_in` (optional), and probably `created_at`. For `refresh_token` it wraps `StringSerializer` with `ComparatorKt.nullable`. When serializing it opens a `StructureEncoder`. `typeParametersSerializers` returns `SerializerHelper.EMPTY_SERIALIZERS`. The `$serializer` also carries a `meta.Generated` annotation, and `Intrinsics` comes from `runtime`.

None of these packages are where the kotlinx.serialization runtime or the Kotlin stdlib actually expose these types, so the class doesn't resolve against the dependencies we ship. The `ComparatorKt.nullable` name is especially odd for a nullable-serializer helper. The fix is to point each reference at its real home. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` come from `kotlinx.serialization.internal`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask of 1. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`, `CompositeDecoder` from `kotlinx.serialization.encoding`, and `UnknownFieldException` from `kotlinx.serialization`.

For the encoder I could simply use `CompositeEncoder`, as `OpenSubtitlesClient$DownloadResponse` does today. The sibling serializers are all moving to the same shape, though. `DeviceCode`, `CastDto` and `DownloadResponse` each wrap the result of `encoder.beginStructure(descriptor)` in `de.a0_2`, and I'd rather keep Token consistent with them than have one class differ. What `a0_2` adds on top of the wrapped encoder is unclear from its name. I still need to check that it forwards `shouldEncodeElementDefault`, the typed `encode*Element` calls and `endStructure` without changing behaviour. The same goes for the marker annotation: `DeviceCode` uses `mc.c_2` on its `$serializer`, so Token uses it too. Its purpose is unclear, but matching the sibling keeps things uniform.

Behaviour must not drift. A payload without `access_token` still has to fail through the missing-field path. The unreachable `throw null` stays in place after that call. `refresh_token` has to stay nullable. Optional fields should still be skipped on write when they equal their defaults, unless the format asks for defaults. The descriptor's serial name, element order and optional flags stay exactly as they are, so the JSON keys don't change. The `MessageBuilder` and `SparqlBuilder` imports look unrelated and unclear, and I'll leave them untouched.

Beyond Token, `DeviceCode` needs the same treatment. `CastDto` and `DownloadResponse` already use plugin-style names under wrong prefixes, and other remote DTOs probably do as well. I should search for any leftover imports from the old short packages, so nothing mixes the two sets of paths.

A test should round-trip a full token through JSON and get equal values back, including a null `refresh_token`. A separate case should decode input without `access_token` and expect the missing-field exception. It should also assert the descriptor's serial name and its element names and optionality. Encoding a token whose optional fields hold defaults should confirm those keys are omitted under the default config.